The two 007 initialisation tests in CustomerServiceTest, houseRegisterNumberEnteredInItsGrid and landRegisterNumberEnteredInItsGrid, each repeat the same long setup. Each one inserts a room of the site's building, picks it out as a line in the form's grid, and saves a register number in that line. The only differences are the action, the room values, the grid property and the field name. This copying makes the tests harder to read and easy to let drift apart. I want each test to state only what makes it different, with no change to what is checked.

Right now both tests run the same three steps. First they insert a TROOM row with a hard-coded oid, code, name, build area and inner area. It goes into ProjectSite.BUILDING and ProjectSite.PROJECT with status 3 and the default company. Next they call roomLineInGrid with the action, room oid and grid property to get the line oid. Last they post a multipart "save" to the action. The payload is a JsonDataSrc_ parameter named after the property, holding a one-element JSON array with that line oid, oprStatus "1" and the register-number field. They assert that no error comes back. After that, each test checks its own table with a query that differs from the other.

The shared part is identical apart from its parameters. The room's code and name are the same string in both cases, "W2H-501" and "W5L-601". So I can pass one code value and bind it twice, and the helper does not need a separate name argument. The JSON key is the grid field, houseRegisterNumber or landRegisterNumber. The parameter name is always "JsonDataSrc_" followed by the property, so it can be derived from the property instead of being passed in.

I'll write one private static helper, registerNumberEnteredInGrid. It takes the action, room oid, code, build area, inner area, grid property, field name and number. It inserts the room with every varying column as a bound parameter, then runs the same lookup and save as before. The per-test assertEquals on the joined FBUILDING, area and register-number string stays in each test. The table and column differ there, so forcing them into the helper would add two more parameters and hide what each test actually checks. This follows the same pattern as the neighbouring helpers in sibling test classes, mail setup in CommunicationTest and reloading a grid in LeasingJobsTest. Each of those pulls out a repeated sequence and leaves the specific assertions in place.

Before, the areas were written into the SQL text as literals. Now they are bound as ints (96/86 and 97/87). Binding should store the same numbers, but the columns may be decimal, so I want the stored value confirmed. The CAST(FBUILDAREA AS DECIMAL(10,2)) assertion expecting "96.00" and "97.00" already checks this for the build area, but nothing checks the inner area. Status and company stay literal, since they never vary. The JSON string is still built by concatenation. The values are fixed test strings with no quotes, so no escaping is needed.

Nothing outside this file has to change. roomLineInGrid, sql, multipart and error are used exactly as before. The helper's Javadoc should say what it sets up: a room of the site's building chosen at create and shown as a grid line, with the register number entered there and saved with the form. Read together with the test name, that keeps the intent clear.

The checks stay the same as before. The save reports no error, and the initialisation line for that room has building "1号楼", the build area to two decimals, and the entered register number. If both tests still pass after the refactor, the extraction kept their behaviour.